The login callbacks reach the shared failure/response helper in several inconsistent ways. Some go through LoginClickHandler.COMPANION, others through LoginHelper.Companion or LoginHelper.COMPANION, with differing method names and toast calls. OauthProfileCallback should use the same helper entry point and toast call as the rest, so behaviour stays uniform and the code keeps compiling.

Right now OauthProfileCallback's onFail calls LoginClickHandler.COMPANION.handleFailureResult. When that returns true, it shows ToastUtils.showToast with the network-unavailable string, and it always calls listener.onFailure with the code and message afterwards. onFailure and onResponse delegate to COMPANION.handleRequestFailure and COMPANION.handleResponse. The helper now lives as a LoginHelper object nested in LoginClickHandler, reached through INSTANCE. Its failure check is called isFailureHandled, and toasts for a resource id go through showRes. So this file has to follow that shape: same call sites, new names.

The control flow does not change. The toast still shows only on a true result, and the listener is still notified in every case. The sibling callbacks (V2, delete, avatar upload, user info, token manager logout) get the same rename. ApiCallback gains default onFailure/onResponse methods that delegate to the helper, so these explicit overrides could probably be dropped. I keep them for now to limit the scope. A test should check that a true isFailureHandled result shows the toast once, and that onFailure reaches the listener either way.